The attribute parcel creator is out of step with the class it builds. It reads, writes and allocates arrays of an older attribute type, while the value class refers to a creator under another name. Field 5, the nullable float, is decoded by hand with a bare size check. The creator and its class should agree, and field reads should use the shared reader helpers.

Right now AttributeParcelCreator's static writeToParcel takes an AttributeParcel. Its createFromParcel builds an AttributeParcel, and newArray returns AttributeParcel arrays. Meanwhile AttributeValueParcel points its CREATOR and its writeToParcel at an AttributeValueParcelCreator. I am pointing both sides at each other. The creator will accept, construct and allocate AttributeValueParcel, and the value class will use AttributeParcelCreator for both CREATOR and writeToParcel. The constructor call keeps the same argument order: version, name, timestamp, longValue, floatValue, stringValue, origin, doubleValue. I should still confirm that AttributeValueParcel's constructor matches that signature, and that no other caller still expects AttributeParcel.

Field 5 currently reads the size, sets floatValue to null if the size is zero, and otherwise checks a 4-byte size through the oddly named y helper before calling readFloat. I am replacing that with SafeParcelReader.readFloatObject, matching how longValue already uses readLongObject. The same cleanup is happening for the nullable Boolean in RecordParcelCreator and the short fields in ShortTripleCreator. A round-trip test should write an attribute with a null float and one with a set float, then read both back. It should also check that newArray returns AttributeValueParcel[].